The load callbacks and activities wrap every use of `mDataBinding` in an explicit cast to the activity's binding class, even though `BaseAc` is already typed with it. This clutters the code and needs extra imports. The accesses should read directly from the typed field, with behaviour unchanged.

In `ImportFileLoadCallback`, the result handler fills the adapter from `ImportFileActivity.getAllAdapter(activity)`. It then toggles `rvFile` and `tvCount` between visible and gone, depending on whether the list is null or empty. Each toggle casts `activity.mDataBinding` to `ActivityImportFileBinding`. That cast only makes sense if the field is declared as a raw or base binding. Activities such as `DocumentActivity` extend `BaseAc<ActivityDocumentBinding>`, so the field is probably already of the concrete type and the casts do nothing. I want to confirm that `ImportFileActivity` has the same generic declaration before dropping the cast.

I'll remove the casts and the now-unused import. The same cleanup goes across the sibling callbacks and `DocumentActivity.initView`, so the codebase stays consistent. I'm keeping the visibility values exactly as they are, including the literal 0 and 8. No logic changes. The check is mainly that everything still compiles. A test could pin down that an empty or null list shows `tvCount` and hides `rvFile`.